The workout detail screen fires its Firebase "view_training_detail" or "view_live_training_detail" event on every recomposition that isn't skipped, so one visit can log many views. The event should fire once per visit, while the screen stays in the composition, to keep analytics counts accurate.

Inside the composable body of WorkoutDetailLambda, once the workout response is available, the code builds a Bundle from the user id and the workout's names. It picks the event name from `is_live` and calls `firebaseAnalytics.logEvent` directly. The call is a plain side effect in composition, so it runs again on every recomposition that isn't skipped. The existing comment says exactly this.

I want the side effect stored in the slot table so it runs only the first time this group is composed. Wrapping the call in `composer.cache(false) { ... }` computes the block once and returns the cached value after that, since the invalid flag is false. That means importing `androidx.compose.runtime.cache`. I also need to rewrite the comment to say the event is now logged once per stay in the composition.

One consequence I'm accepting: if `isLive` or the bundle contents change later, no new event is sent. Leaving and re-entering the screen does log again. A test should confirm that several recompositions produce exactly one `logEvent` call, and that a fresh composition logs once more.